When a teacher returns a written work with a reason, the student can tap 重新提交 on the work's detail page, take a new photo, pick a frame and submit again. Nothing checks yet that this flow really updates the same work. The hand-in could create a second work or leave the old picture in place, and the work could stay "returned" instead of waiting for review. We want the resubmission to replace the picture and frame of the returned work, put it back into review, and keep it listed once under 我的创作 → 作品.

Today the tests in WorksJobsTest cover handing in works, but not the path a returned work takes. On WorkDetailActivity, a work whose comment_status is 2 shows "作品未通过，请重新提交" and a 重新提交 button (tv_submit_btn). That button leads to WriteActivity, which loads the chapter into its chapterBean field. The picked photo then goes to SubmitWriteActivity together with intent_work_id. What I need to pin down is what happens at the end: the work's own id comes back, the same stored record changes, and no new record appears.

I am covering this with a test only, in this file. The store and the stub server already let me set comment_status and reason on a work, and read works back, through TestSession.storeSet, storedFirst and stored. Following the real tap from the returned detail page into WriteActivity checks that the button's wiring still works. Then I open SubmitWriteActivity directly, with the same extras WriteActivity hands on. Driving the camera or gallery picker under Robolectric would be fragile, so I skip it. The photo is a small 60×60 PNG written to the cache dir. The chapter is read from WriteActivity by reflection after waiting until it is non-null, because it arrives asynchronously.

Setup: I log in a fresh phone, buy product 501 and mark the order paid. I hand in day 2 (chapter 5012) with frame 1, then mark the work returned with a reason. On the submit screen I pick the frame at adapter position 1 and tap btn_submit_write. I wait for a started activity, so a slow upload does not make the test flaky.

The test pins down several things. The next screen is WorkDetailActivity, and its intent_id equals the original id, not a new one. The detail shows "老师正在点评中，请耐心等待", so the status went back to waiting for review. The stored work's image now contains "/cos/", showing the new photo was uploaded rather than the old static path kept. Its frame_id is "2", which should follow from picking position 1. Finally, MyNotesActivity lists "Day2 列提纲" exactly once, and the user has exactly one stored work. Without that last count, a duplicate created by the hand-in could slip past while the detail page still looked right.

One edge I am watching is frame_id. I assume position 1 in the frame list maps to id "2". If the stub's frame list is ordered differently, this assertion needs a second look rather than a code change. If the resubmission currently inserts a new work or ignores intent_work_id, this test fails, and the submit path in SubmitWriteActivity or the stub's submit handling would probably need a look. I am not changing either of those here.